In SearchScreenContent, two names make the search screen hard to follow. The invoke operator takes its scale factor as a bare parameter called `it`, which reads like an implicit lambda argument and is passed into dozens of size, padding and font calculations. The constructor property `filterList1` says nothing about what it holds, which is the menus of a category that match the current search. I want both renamed to say what they are, with the screen's behaviour and appearance left exactly as they are. The named argument at the call site in SearchScreen must follow the rename.

SearchScreenContent is a class with an operator invoke that draws the whole search UI. The dialogs, the menu detail sheet, the header, the search field, the results list and the basket bar all multiply their dimensions by the single Float parameter of invoke. That parameter is called `it`. The name is legal Kotlin but misleading, because `it` usually means a lambda's implicit parameter, and this body is full of lambdas: onDismiss, onClick, clickable, the items key selector, and others. Someone reading `(20 * it).dp` has to check which scope `it` comes from. It is the outer function parameter. None of the nearby lambdas shadow it, since the items block names its argument `menuEntry` explicitly. So there is no bug, only friction for the reader.

The other name is `filterList1`, a SnapshotStateList<Menu> passed in through the constructor. Inside the per-category loop it is cleared and then refilled with `filteredMenu`. The comment inside that loop already warns that it holds only the last category's menus afterwards, and that it stays empty when that category had no match. The trailing "1" hints at a sibling list that is not there, and "filter" alone does not say what is filtered. `filteredMenuList` matches the local `filteredMenu` it copies from.

I am choosing a plain rename over restructuring. The code could suggest deeper fixes: dropping the constructor list altogether, since it is overwritten per category, or changing the class into an ordinary @Composable function that takes a named scale. Those would change state ownership and how SearchScreen wires things up, and they could change behaviour through the last-category quirk. Renaming keeps the semantics the same, so the change can be reviewed line by line. I am leaving the clear-and-refill pattern alone. The comment stays and only the identifier inside it changes.

For the scale parameter I am using `scale`, because the call site in SearchScreen already passes a value called `scale` through `(scale)`. Renaming it means touching every use in invoke: the three dialog and sheet calls, the header call, the many `.dp` and `.sp` multiplications, and the call `MarginVertical(30, scale)`. I have to make sure I don't catch a real lambda `it` by mistake. Any implicit `it` in a lambda in this body must stay as it is. I will re-read each use and confirm it refers to the outer Float. Because Kotlin is statically typed, a miss would mostly show up as a compile error, though a wrong binding between two Floats could compile without one.

The constructor rename affects callers that use named arguments. SearchScreen passes `filterList1 = selectedExtras`, which must become `filteredMenuList = selectedExtras`. The class is internal, so callers are limited to this module. Even so, I should search the project for any other construction of SearchScreenContent or any reference to `filterList1` before I finish. The operator parameter rename does not affect callers, since they pass it by position.

Testing mostly means confirming that nothing changed. A compose UI test or screenshot test of the search screen should show the same layout at a few scale values, such as 1f and a larger factor. It should also show the same results for a query that matches several categories and for one that matches none, with the empty layout appearing. A build that compiles, with the SearchScreen call site updated, is the main guard for the named-argument rename.